In the put-away screen, typing something in the selling-price field that isn't a valid number, such as a lone decimal point, crashes the screen. It happens both while typing, as profit is recalculated, and when the user taps the button to add the goods to their shop. The field should tolerate such input. Submitting should put the price back to the goods' own sell price and not put anything on the shelf. A failed put-away response should also tell the user it failed instead of ending silently.

Today the submit-time check parses the price text with Double.parseDouble in its else branch and then compares it with min_price. Text like "." reaches that parse and throws NumberFormatException, which nothing catches. The text-change listener does the same: it only guards against an empty string, then parses to recompute profit against cost_price, so a partial entry throws while the user is still typing. In submitResult, any exception, such as a missing "Message", is only printed, and the user sees nothing.

I catch NumberFormatException at both parse sites rather than trying to pre-validate the text, because a regex or an input-type restriction would still have to accept in-progress entries like "." and could drift from what parseDouble accepts. At submit, I call showDialog with the field and the formatted value of pickshoppingDetailEntity.getSellPrice(), then return before the min_price check runs. I don't fall back to min_price, because malformed text isn't a price that is too low. This assumes the entity's sell price itself parses, which I take as given. In the listener, an unparseable value just returns and leaves the profit text as it was, the same as the empty case already does. In submitResult's catch I add a "上架失败" toast and update the doc comment to say so. The listener's doc now says only parseable changes recompute profit.

A test should set the price to ".", tap the add-to-shop button, confirm the dialog's positive button and idle the looper. It should then check that the field holds the original sell price and that nothing was shelved for that seller.